When scanning for creatures near the current target, the loop can pick up empty slots or creatures that are already dead. Dead or missing entries should be ignored so that the nearby check only considers live creatures. This avoids a null dereference and avoids acting on corpses.

Inside the loop over ConnectionFactory.creatures(), each entry comes from DisplayInfo.itemAt and is cast to Creature. The code then calls ArrayUtil2.kindOf on it twice and compares it to the target with CodeTable.isSame. After that comes the proximity test: within 100 on x of the target (and, per the comment, within 50 on y). Nothing checks that the entry exists. A null slot probably reaches kindOf and fails there. Nothing checks hit points either, so a dead creature of the right kind, close to the target, counts as nearby.

I'll put a null test at the very front of the condition so that short-circuiting protects every later call. Right after it goes ArrayUtil2.hpOf(nearby) > 0, ahead of the kind and identity checks. Doing it inline keeps the fix local instead of filtering the collection elsewhere. I should still confirm that hpOf reports 0 or less for dead creatures. A test should cover a null slot, a dead creature inside the 100-unit x window, and a live one, where only the live one is treated as nearby.